In the share dialog, a share that fails gives the user no feedback at all. A cancelled share at least shows a toast. Users should see a short message saying the share failed, so they know it did not go through and can retry.

The share dialog sets a PlatformActionListener on the OnekeyShare object. Its onComplete notifies the success listener, and onCancel probably shows a toast. onError, though, has an empty body, so a failed share does nothing visible. The comment above setCallback says errors are ignored, which matches this gap. The dialog stays open in every case. That means after an error the user is left on the dialog with no hint of what happened.

The smallest fix that matches the existing cancel behaviour is to show a short toast with Toaster.showShort("分享失败") in onError. Leaving the dialog open is the current behaviour for all outcomes, and it lets the user retry. I don't notify the success listener and I don't dismiss the dialog on error. I also update the comment so it says that both error and cancel only show a toast. One thing still needs a look: the ShareSDK callback may arrive off the main thread, so I need to check that Toaster handles that. A test should check that onError shows the failure toast, leaves the success listener uncalled, and keeps the dialog showing.